Several download listeners and adapters, including SpecialHallFragment, compare download and unzip status codes as raw numbers such as 20001. These magic numbers hide what each status means and can drift from the values the download service actually sends. Each check should name the status it means.

In SpecialHallFragment.onDownload, every status goes to adapter.updateDownloadProgress first. After that, the whole list is refreshed only when status equals 20001. The Korean comment says this is the "unzip complete" event, but nothing in the code ties the number to the downloader's own definition. The same literal comparison appears in BackIssueFragment, LibraryFragment, VipZoneListFragment, both adapters and the HomeActivity handler. Any renumbering on the service side would quietly break the refresh.

I'll use MagazineDownloadNotificationService.MSG_UNZIP_DONE and import the service class. The service that emits these codes is the natural owner, so a local constant or enum in each UI class would be the wrong home. Behaviour should stay exactly the same, since the value still needs to equal 20001 for the update call and the refresh to line up. That equality is worth checking in the service. A test should pin down that unzip-done triggers notifyDataSetChanged and that other statuses only reach updateDownloadProgress.